The toasts in the creations list adapter (image deleted, image not deleted, share image, image not shared) pass a bare 0 as their duration. A reader has to remember that 0 means a short toast, and Android's lint flags this kind of call. The duration should be stated by its named meaning, so the code reads clearly and is checked, while the messages and how long they show stay exactly as they are today.

In the delete confirmation handler and the share click handler, MyCreationAdapter calls Toast.makeText with the literal 0 for duration in four places: after a successful imageFile.delete(), in the catch when deletion throws, before starting the share chooser, and in the catch when sharing fails. Toast.makeText takes an int annotated to expect LENGTH_SHORT or LENGTH_LONG, and Toast.LENGTH_SHORT is 0, so these toasts already show for the short duration. The only problem is readability: a magic number hides intent and trips lint's constant check.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep current behaviour, not to change how long messages show. I also avoid wrapping the calls in a small helper: four one-line calls do not warrant it, and inlining the constant keeps each call readable where it sits. The message strings, the order of delete, paths.remove(position) and notifyDataSetChanged(), and the chooser setup stay as they are. Nothing else in the adapter needs to change for this, though any other toast calls in the project that pass raw numbers probably deserve the same treatment later. There is no behavioural edge case, since the value is identical. A test can only confirm that each toast's duration equals Toast.LENGTH_SHORT and that its text is unchanged. A lint run should no longer report these calls.